Activities call BaseApplication under a mix of older method names for the same jobs: setting up the action bar, getting the device identifier, reading settings and reading the logged-in session. The password screens should call BaseApplication's consolidated names, so each job goes through a single entry point that stays consistent across screens.

The new-password screen sets its title with initCommonActionBar("修改密码"). It builds its reset request with gContext.getDeviceId_2(), passing that device value along with the new and old passwords into build_param_request_reset. BaseApplication is being consolidated. Across the app, setupTitle, initCommonActionBar, getTitleBar().setup and the helper's setupActionBar all become setupActionBar. getDeviceId and getDeviceId_2 become getDeviceUuid, getConfig becomes getSettingObject, and getSession and getUser become getLoginUser. This screen has to follow that, or it will no longer compile once the old names are gone.

For this file the change is two call sites, renamed in place. The title text and the parameter order stay the same. I switch to getDeviceUuid rather than some other device accessor because the reset screen's calls to build_param_request_reset and build_param_request_verify move to getDeviceUuid as well. The server side probably expects the same identifier from both flows, though that still needs a check. A test should confirm the action bar still shows "修改密码" and that the reset request carries the same device value the login flow sends.